When the list rebuilds its children, every old child view is handed back to the adapter as the convertView for the same position, even when the item at that position now has a different view type. Adapters with several item view types then get a view of the wrong kind and may crash or draw wrongly. Recycling should only pass a view of the matching type, otherwise null.

The rebuild loop collects the current children into `old`, removes them all from the layout, then calls `mAdapter.getView(i, old[i], this)` for every position that has an entry in `old`. Nothing checks whether the item at position i still has the view type that produced `old[i]`. Once the data changes, an adapter that uses `getItemViewType` can be given a header view for a normal row, or the reverse. The usual contract is that convertView is always of the right type, so many adapters cast it without checking.

I'll keep an array of the view type of each child from the last layout pass and rebuild it on each pass from `getItemViewType`. A view is reused only if an old view and an old type exist at that index, the types are equal, and the type is not negative. The negative case covers the convention that a negative type such as IGNORE_ITEM_VIEW_TYPE means "don't recycle". The array starts empty, so the first layout pass recycles nothing. A test should give a multi-type adapter, change the type at one position, and assert that getView receives null there and the old view at positions whose type is unchanged.